In the entity class, the field-copy methods pcCopyField and pcCopyFields name their object parameter pcTargetObj. The values are read from that object and written into this, so the object is the source, not the target. The name says the opposite of what the code does. Anyone reading, debugging or extending the copy logic can easily get the copy direction backwards. I want the parameter naming in both methods to match the real data flow, without changing what the methods do or their public signatures.

Today pcCopyField takes an entity parameter named pcTargetObj and a field index. It subtracts pcInheritedFieldCount from the index and throws IllegalArgumentException if the result is negative. It then switches on relative indexes 0 through 8, assigning this.cachedAdapterXML, this.deployTime, this.id and so on from the corresponding field of pcTargetObj. Any other index also throws. pcCopyFields takes a java.lang.Object called pcTargetObj and casts it to the entity into a local named sm. It throws if sm.pcStateManager differs from this.pcStateManager, and then probably loops over the field numbers calling pcCopyField. Every assignment reads from the parameter and writes to this, so "target" is simply wrong. The comment about bypassing the state manager already describes the behaviour correctly, but the one about a shared state manager says "non-null", which the equality check alone does not enforce.

My fix is to rename the parameter to pcSourceObj in both methods and update every use in their bodies. A parameter rename does not change the Java signature callers bind to, and @Override on pcCopyFields still holds. I considered reversing the assignments so the name would fit, but that would change behaviour and break callers that expect this to receive the values. The local sm is also misleading, since it holds an entity and not a state manager. I'm leaving it alone to keep the change narrow, though it could be renamed later.

The bounds checks, switch cases and exceptions stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down the direction: copy from one instance into another that shares a state manager and check that this ends up with the source's values. It should also confirm that a mismatched state manager, and an index below the inherited count, still throw IllegalArgumentException.